The push handling code refers to the SPT data message type by an unclear name, h_2, from the com.heytap.mcssdk.d package. The shared push logic and both VideoPushService variants use it. AppMessage, by contrast, comes from the readable com.heytap.mcssdk.mode package. I want every place that receives, builds or re-sends SPT data messages to use the proper message type from that mode package instead. This makes the code readable and keeps the processMessage overrides in line with what the push SDK declares. Message handling, the switch check and the test helpers should behave as they do today.

PushServiceCommon works with h_2 throughout. onStartCommand builds an h_2 from intent extras: a missing "TestMessageId" becomes 0 and missing strings stay null. processMessage takes a nullable h_2 and drops messages when isColorOS3 is true and the stored switch_status is off. The test helpers take an h_2 and read messageID, globalID, content and type from it. testTransientPushing loops over 0..100, which is 101 calls, and the helpers rebuild a VideoPushMessage with a time-suffixed global id. The only problem is the type name. h_2 says nothing about what it is, and it ties this code to an unclear package while its sibling AppMessage already comes from com.heytap.mcssdk.mode. I want SptDataMessage from that mode package everywhere h_2 appears: the import, the construction in onStartCommand, the processMessage parameter and the three test helper parameters.

I could keep the old import and add a typealias. That would leave the dependency on the unclear package in place, so a straight type swap is cleaner. It cannot stop at this file. Both VideoPushService classes override processMessage and pass the message on to PushServiceCommon. One extends AppPushService and uses the fully qualified name. The other extends PushService and imports h_2. For these overrides to compile, their parameter types have to match what the base classes declare, so those signatures change together with this file. I still need to check that the base classes' processMessage now expects the mode type. I should also check for any other caller that passes an h_2.

Behaviour should not move. I still need to confirm that SptDataMessage has a no-argument constructor and exposes messageID, globalID, content and type with the same types, since the helpers and onStartCommand depend on them. The checks should show that the project builds. A null message passed to processMessage should take the same path as before. A message built in onStartCommand with no extras should get message id 0, and its string fields should stay null.